The two self-study screen tests each repeat the same opening steps. Both sign in a student, open the self-study screen from the drawer, type a sentence into the question box and press record. If that setup changes, it has to be edited in two places, and the tests are harder to read. The aim is to have this shared "student presses record on a sentence" setup stated once. Each test should keep its own checks and behave exactly as before.

Today both leavingTheScreenWhileRecordingStopsTheRecorder and recorderThatCannotPrepareIsNotStarted begin with the same six statements. They call signIn with the same credentials, then main(), then drawer(2, SelfStudyFragment.class). They set mTxtQuestion to "I walk my dog every morning." and click mBtnRecord. The only thing that differs is what each test does afterwards. I'll pull that sequence into a package-private helper that returns the SelfStudyFragment, with a short doc comment. The helper declares throws Exception, as the tests do. Each test then starts from the returned fragment. A JUnit @Before would not fit: the preparing-fails test runs under @Config(shadows = ExerciseFragmentTest.NoFileRecorder.class), and I'd rather keep the record press inside each test body next to its assertions. So an explicit helper call is the cleaner choice.

Once the local View v is inside the helper, the failing-prepare test can't use it any more. Its final check then looks the button up again through study.getView().findViewById(R.id.mBtnRecord). That should be the same view, so the assertion means what it meant before. The toast text check against ErrorRecordingStartPleaseReStartApp and the null mRecorder check stay as they are. The first test still reads mRecorder by reflection and then switches to HomeFragment. No production code in this class is touched. A comment is going into the shadow, and the voice list screens are changing their IOException handling at the same time. That work is separate from this tidy-up, and both tests should still pass without change.